The parent login test only checks that the app reports a parent, then prints the main screen's texts to stdout, which nobody reads. It should fail if the logged-in parent's id or account is wrong, so that it actually verifies the login result.

Right now parentLogsIn keeps the MainActivity that login returns, asserts app.isParent(), and then dumps texts of the decor view with System.out.println. That dump is debugging output, not a check. Apart from isParent, nothing about the parent's identity is verified. I can ignore the returned activity and assert directly on BaseApplication: getId() should be "s01" and getAccount() should be "parent". Checking the application state is steadier than matching on-screen text, which can change with layout. Once main is gone, the MainActivity import is unused and should go.

On the teacher side, row() looks a view up by text right away, and that view may not exist yet. I'm adding a waitFor until view(root, text) is non-null. That makes root and text final for the lambda. The test should pin down that the parent id is "s01" and the account is "parent" after login. I still need to confirm that "s01" matches what the test backend returns for that account.